The send-codec configuration wrapper names its parameters in a way that does not match what each position means to the native side. A "bitrate" slot actually carries the codec type, a "channel" slot carries the sample rate, and so on, so anyone reading or calling it can easily pass values in the wrong places. The parameter names and their documentation should describe what each position really means, so callers configure the codec correctly.

Right now configureSendCodec and the private native setSendCodec share a list of parameter names (bitrate, channel, format, channels, sampleRate, bypassVoiceActivityDetection, minBitrateBps, lowBitrate, enablePlc, complexity, fecType) that reads as a plausible codec setup but does not line up with the meaning of each slot. The native call is strictly positional, so only order and type matter at the boundary. The names are probably wrong because the slots were misread at some point, and the wrapper has been passing whatever callers supply straight through. The doc comment already warns that several short arguments can be swapped without a compile error, and misleading names make that far more likely. I want the slots to read codecType, sampleRate, frameSamples, channelCount, bitrate, enableFec, application, useDtx, useCbr, complexity and nativeSampleRate.

I am keeping every type and the order exactly as they are. The JNI binding depends only on the method name and signature, so renaming is enough and the native registration does not need to change. Reordering or introducing a parameter object could also work, but it would touch the native side and add risk for what is really a labelling fix. The real work is in the callers. Each call to configureSendCodec needs checking, because any caller written against the old names probably passes, for example, a bitrate into the codecType slot, and those calls must be corrected. A test should pin that a known configuration reaches the native side with each value in its intended position, perhaps checked through fetchAudioConfigStats if it reports those fields.